The game base class keeps its engine reference in a public field named `engineTexture`. The name suggests a texture, not the engine, so callers that schedule work on the update thread read badly. Give the field a name that matches what it holds, and update every caller.

In `NguyenBaseGame` the `GameEngine` passed in during setup is stored in a public field called `engineTexture`. That field sits right next to the real `Texture` fields such as `backgroundTexture` and `chipTexture`. The name is misleading: readers of `game.engineTexture.runOnUpdateThread(...)` or `activity.engineTexture.post(...)` could reasonably take it for a texture. I will rename the field to `engine` and change the assignment to match. The handler is still registered on `a` before the field is set, as it is now.

The field is public and used from many places, so every reference has to move with it. That includes GradientAnimation, LabelPopAnimation, RoundEndListener, PlayerEntity, and the `playFlashAnimation` calls in XocdiaActivity. I still need to search the rest of the project for stragglers. I am not keeping a deprecated alias, because two names for one object would invite the same confusion. Nothing changes in behaviour, so a successful compile plus a smoke run of a round that reaches the end-of-round and flash animations should be enough.